Calling setCancelable(false) on CommonDialog before it is shown has no effect. The underlying dialog is not created yet, so the user can still dismiss it with back or an outside tap. The setting should hold no matter when it is called.

Right now setCancelable only forwards the value when the dialog field is non-null. In the usual builder flow, setters are chained before the dialog is built, so the call is silently dropped. Later, the build step creates the dialog and calls setContentView, but it never applies a cancelable flag, so the platform default applies. I'll store the value in a field that defaults to true to keep the current default behaviour. Then I'll apply it in the build path right after setContentView, next to where cancelListener is wired. setCancelable keeps its immediate forward, so a call after showing still works.

I prefer a stored field over deferring the whole call or building the dialog eagerly, because the other builder options probably work the same way. A test should pin down two cases: setCancelable(false) called before show leaves dialog.isCancelable() false, and calling it again after build still updates the live dialog.